The test fixtures lean on Realm calls beyond the basic transaction API, such as executeTransaction with a lambda. We want test setup to use only a minimal surface (default instance, begin/commit, createObject), so the suite runs against a simpler test store.

In prepare(), when KDIFolderVM().erasedFolder() is null, the fixture opens the default Realm and calls executeTransaction with a lambda that creates the KDIFolder under KDIFolderVM.erasedFolderId and names it ERASE_FOLDER_NAME. That lambda form is one more API entry point that the test store has to support. Related tests are also dropping DynamicRealm, copyFromRealm and configuration getters, which suggests the aim is a narrower API footprint. I will keep the same steps but write them as explicit beginTransaction, createObject and commitTransaction inside an apply block on the default instance.

One trade-off is that executeTransaction cancels the transaction if the body throws, and the explicit form does not. In a fixture that is probably acceptable, because a failure there should fail the test anyway. The same rewrite is needed in DataFixture.erased() and in the DocumentViewerTest setup. The existing archive tests should still find the erased folder after prepare() runs.